When a user logs out from Settings, the Mine tab's header can keep showing the previous account. The exit icon can stay visible, the login prompt can stay hidden, and the coin balance can keep the old number. This can persist after switching to another tab and back. After logout, the header should reliably show the signed-out state, with a placeholder "-" for coins. Otherwise it looks as though the user is still logged in.

Today the logout test only checks App.isLogin() after confirming the dialog. That tells us the session is gone, but nothing about what the Mine header in Main2Activity displays. The header views are probably filled once when the tab is bound or resumed and never reset when the account goes away, so stale values survive. The production side likely needs a refresh or reset on logout and on tab reselection. I still need to look at how the Mine fragment reacts to login state changes.

For the test, I want a helper that checks the signed-out header the way a user would reach it: switch to tab 0, then back to tab 4, then assert that iv_exit is GONE, tv_login is VISIBLE and k_coin_num reads "-". I call it both after the first logout and after the logout from Settings. Between the two, I sign in again and confirm iv_exit is VISIBLE, so the check cannot pass just because the header never shows an account. Switching tabs matters because it catches a re-render that brings the stale cached account back. The TabsTest additions that check "50.00" coins and "300" growth for a signed-in user pin the opposite case.